When an update download fails, the progress dialog's close button stays in its in-progress state, so the user cannot dismiss the dialog. Separately, on API levels between Honeycomb and 19, the dialog does not actually hide the status and navigation bars. Both should work properly.

The download callback's onError is currently empty. Probably while downloading, progressClose shows a different image and is disabled so the user can't interrupt. On failure nothing restores it, which leaves the dialog stuck. In onError I'll set the ic_close mipmap on progressClose and re-enable it, which matches what the idle state presumably looks like. Whether onError runs on the main thread still needs a look; if the downloader calls back from a worker thread, these view calls need to be posted to the UI thread.

In applyImmersiveUi, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the intent to hide the bars isn't reliably met. I'll use SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same as the 19+ branch but without IMMERSIVE_STICKY, which needs API 19. A test should check that the close button is enabled after a simulated download error.